The Tier bike locking info screen no longer compiles: every InformationStep call still passes its body text through the old `description` argument, but the shared step component now takes that text as `subtitle`. Update the locking info content, and the matching unlocking info content, so the build succeeds again. Every step's title, body text and image (or lack of one) must look exactly as it does today.

In LockingInfoContentLambda I build four InformationStep items. The first two get a bike-lock drawable from the shared modality resources. Step 3 gets a null painter, and so does the troubleshooting entry that always comes last. Each item gets a title and a body string from R.string, and the body goes in through the named argument `description`. InformationStep now names that parameter `subtitle`, so these named arguments no longer match any parameter. The fix is to rename the argument at each call site. I'm keeping the named form and not switching to positional arguments, because with a nullable painter and two strings a position swap would go unnoticed.

The string resource IDs keep their `_description` suffix. Renaming them would also touch the translations, and this work is only about the API. UnlockingInfoContentLambda has the same problem in its two steps, so it gets the same rename. I'll grep for any other InformationStep callers that still pass `description`. Behaviour should not change. A screenshot or preview test of both screens should confirm that every step keeps its text and image, and that the null-painter steps still render as text only.